In PicDAO, local variables carry meaningless numbered names like `file2`, which reuse one name for unrelated things: a directory's listing in one method and a single photo being deleted in another. They should be renamed to say what they hold, so the code reads clearly. Behaviour must not change.

In PicDAO, the counting code reads `sdFilePath` from preferences and, when `dbCount` is 0, lists that directory into a `File[]` called `file2`. If the listing is non-null, its length becomes `dbCount`. Further down, a cursor loop reads each `_data` path into a `File`, also called `file2`, and deletes it. Reusing one numbered name for an array of entries and for a single photo file makes both blocks harder to read. I'll rename the array `children` and the per-row file `photoFile`. This matches the cleanup in DIYProxy (`gifDir`, `firstFrameDir`) and TopicCollectionFragment (`args`).

Only the names change. The null check on `listFiles()` still guards the case where the path is not a readable directory. The ignored result of `delete()` also stays, since handling it would change behaviour. Every use inside each block has to be updated. The names are local, so no callers outside are affected. There is nothing new to test; the existing count and delete behaviour just has to hold.